The ads SDK keeps reporting events even when the user has not given privacy consent. It should stop while consent is missing and resume once consent is given. The shared ad services also need to hand out an image cache whose memory budget can be set as a share of the app's memory. Both matter for honouring user consent and predictable memory use.

Today AdsServices.getAdsUtils returns an AdUtils and getCommonServices returns a DataSource. Each tries the registered instance first and, if that throws NullPointerException before registration, falls back to requireService with the matching class token. AdEnvironment is switching its getAdUtils to ImageCache, its getDataSource to Trackable and its getConfig to CoreConfig. These static accessors therefore have to follow, or they will no longer compile against the environment. The consent code needs an object it can call startTracking on, so getCommonServices must return Trackable. ImageViewDownloadManager now calls setCacheSizePercent, so getAdsUtils must return ImageCache.

I keep the method names as they are so existing call sites do not change, even though getAdsUtils now returns a cache. Casting at each caller would scatter the type knowledge, so I don't do that. The class token passed to requireService must change too. Otherwise the fallback would look up the old type and either miss the registration or hand back the wrong object. Turning tracking off needs the concrete AdEventTracker, because Trackable only knows how to start. A test should check that both getters resolve through requireService before registration, return the new types afterwards, and that the cache-size setter reaches the cache.